The warning screen's tabbed pager shows nothing. Its adapter reports zero pages, hands back no fragments, and gives tabs no titles. So the per-module warning lists never appear. Each tab should show its module's lazy-load list under the matching title.

Today ViewPagerLazyLoadAdapter takes a FragmentManager, a titles array and a list of BaseRoadLazyLoadFragment, but only passes the manager to super. It throws the other two away. getCount returns 0 and getItem returns null, so the ViewPager renders no pages. A TabLayout bound to it would get no titles either. The new EmptyFragment module lists are probably built as these fragments, so nothing they load is ever reachable.

The fix is to store both arguments in final fields. getItem returns fragments.get(position), getCount returns fragments.size(), and an override of getPageTitle returns titles[position]. That keeps the pager driven by the fragment list. The titles array must have at least as many entries as the fragment list, or getPageTitle will index out of bounds. I rely on the caller to keep the two aligned. A test should check the count, that each position gives the same fragment instance, and that each position gives the title at that index.